When an invoice is turned into a PDF, the theme colour picked in the theme and template settings is not applied the way the settings preview applies it. The raw stored colour string goes straight into the page's colour call. The exported PDF should show the same colour the preview shows, so the document matches what the user chose.

Today, once the page finishes loading, HtmlWebViewClient builds a script. If the setting has a non-empty selected colour, the script starts with changeColor('…') holding the stored colour string exactly as saved. It then sets the font sizes and calls generator.createPdf. The comment says the colour and font size should be applied as the ThemeAndTemplateActivity preview applies them. The font part already does that, but the colour part passes the raw stored value. The preview converts the colour first. So whatever format the colour is saved in, the PDF page receives something different from what the preview uses.

I will not write a second conversion here. I will reuse the static parseRgb from ThemeAndTemplateActivity, so both paths stay in step. I turn its three components into an rgb(r,g,b) string for changeColor. I call parseRgb with null when setting is null, and I keep the existing guard, so no changeColor call is emitted when the setting or colour is missing or empty. How parseRgb handles null probably still needs a look, but its result is not used in that case. The test in SettingJobsTest should check that the script contains changeColor('rgb(r,g,b)') with the components Color.parseColor gives for the picked colour, plus two of the font calls.